Building an AliPayEntity from a null JSON object crashes the app. Only the charset field is protected by the null check; reading the other payment fields dereferences the null object. Constructing the entity with no data should leave the fields unset instead of throwing.

The constructor already checks whether dic is null, but only the _input_charset assignment sits inside that check. The reads for private_key, total_fee, subject, notify_url, outTradeNo, valid_period, seller_id and partner come after the closing brace. So a null dic gets past the charset line and then throws a NullPointerException on the first optString call. The guard is clearly meant to cover the whole object, so the fix is to move every field read inside it. That keeps the existing opt-style reads, which already tolerate missing keys. I could instead return early or throw an explicit error, but that would change how callers passing null behave. Widening the existing block is the smallest change that matches the evident intent.

When dic is null, every field keeps its Java default: null for the strings and 0 for total_fee. Callers that later build a payment request from these values should probably still check them. A test should construct the entity with null and confirm that no exception is raised, that the getters return defaults, and that a populated JSONObject still fills each field the same as before.